Our Robolectric tests have no simple way to get a logged-in user onto a real screen. Every test that needs a signed-in doctor has to reproduce the launcher, the old login form, the possible hand-off to the new login for agenda doctors, and the onboarding flags by hand. That is repetitive and brittle. I want one shared test helper that takes an email, a password and whether onboarding should show, logs in the way a user does, and returns the screen where the user ends up.

The test utilities can already start activities. `openNext` opens whichever activity was started most recently, and `landingScreen` keeps calling it while the current screen is finishing, so it follows LauncherActivity's redirects until a live screen appears. That is enough to reach the login screen, but it stops there. Nothing fills in the form or follows what happens after the login button is pressed. The login is also asynchronous, and an agenda doctor is passed from OldLoginActivity on to LoginActivity, so a single `landingScreen` call after the click is not enough.

I'll build the helper from those pieces. First it sets both `Pref.showOnboarding` and `OldPref.oldShowOnboarding`, because either login path might read its own flag. Then it reaches the login screen with `landingScreen`, fills `emailInput` and `passwordInput`, and clicks `loginButton`. After that it calls `waitUntil`. Each time round, if the shadow application has a started activity waiting, it opens that activity. It stops once the current screen is not finishing and is neither OldLoginActivity nor LoginActivity. Polling like this handles both the one-step and the two-step login without knowing in advance which path the account takes. Defaulting `onboarding` to false means the usual result is the day list.

One edge case: if the credentials fail, the flow never leaves the login screens. In that case `waitUntil` should time out and report its message, not return the login screen. A test should check that a known account with onboarding off ends on the day-list activity, and that an agenda doctor gets through both login screens.